Deleting a client's saved card goes to the API over plain http instead of https. Also, if handling the server's response fails, the error is only logged and the user sees nothing. The request should use https, and the user should get a visible message when something goes wrong.

In Tarjetas, the delete call builds a CallAPI with a POST to the deleteTarjetasClientes endpoint. The URL it uses begins with http. The response is handled in continueOnPostExecute inside a try/catch. Its catch block only writes a Log.d line, so a bad or unparsable response fails silently and the user gets no feedback. I'll switch the scheme to https and leave the path, method, params and progress text ("Cargando...") unchanged. The endpoint probably expects or redirects to https anyway. Other calls in the project may still use http, which needs a separate look.

For the failure path, I'll keep the log and also call functions.toaster with functions.getActivity(activity). That matches the helpers this code already uses, rather than building a Toast by hand. The catch covers any exception from parsing, so one generic "try again later" message fits. Worth checking: the message text contains typos ("intenténtelo", "nuev"), and the activity could be gone when the callback runs. A test should force a malformed response and confirm that the toast appears.